The child immunization test sets up device-like storage on its own: it points the public pictures folder at the external storage root and clears the FileProvider path cache by reflection. A shared helper for this storage setup already exists, but that test cannot call it. Every test should prepare storage the same way, so the picture-sharing behaviour under test matches a device and the setup lives in one place.

Host.deviceStorage already does what a device does. It takes the parent of the public Pictures directory, makes that the external storage directory through ShadowEnvironment, and empties FileProvider's static sCache so roots cached by an earlier test do not linger. It is package-private, though, so ChildImmunizationTest, probably in another package, copies the idea inline. Its copy goes the other way: it sets the public directory to the current external storage root. Two tests that prepare storage differently can leave FileProvider holding different roots depending on which runs first. That is the trap the cache clear exists to avoid. I make deviceStorage public rather than keep a second copy in the test, which would drift again. I also swap the fully qualified names in the helper for imports, since it becomes a shared entry point and should read cleanly.

In ChildImmunizationTest, startApp calls Host.deviceStorage() before Host.startProviders(), as the helper's comment requires. The now unused imports for FileProvider, ShadowEnvironment, Field and Map come out there, along with its own comment. A test should show that the card picture still opens through a FileProvider URI under the new root, and that it keeps working whatever test ran earlier.